The master class screen's activity still uses snake_case names for several bound views: the chapter RecyclerView, the description TextView and the ScrollView that wraps the list. Each name just repeats its layout id, and the wrapper's name says it holds a RecyclerView even though it is a ScrollView. The orientation handling also reads the orientation constants through a Resources configuration instance and keeps a redundant local copy of the orientation. A helper with a placeholder test-style name builds the chapter list. Clean these up to camelCase, descriptive names with no change in behaviour.

Right now the activity's @BindView fields master_class_lv, master_class_master_description and master_class_recyclerViewWrapper are named after their layout ids. The generated ViewBinder writes those exact field names in bind() and nulls them in unbind(). It also uses them in the "field '...'" message strings that the finder reports when a required view is missing. In onConfigurationChanged the code reaches static constants such as ORIENTATION_PORTRAIT through getResources().getConfiguration(). In the landscape branch it copies newConfig.orientation into a second local, currentOrientation. The chapter list is filled by a method called forTest().

I'll rename the fields to masterClassLv, masterClassMasterDescription and masterClassScrollView. The layout ids stay the same, so the XML does not change and the bindings still resolve to the same views. Because the binder assigns target fields directly, it has to change at the same time. Every assignment in bind(), every null reset in unbind() and every "field '...'" message string must use the new names, or the build breaks and the error text would name fields that no longer exist. The debouncing click listener stays attached to the description view through the same view id, and onClick is untouched. In the activity I'll update the two setText calls on the description field, and I still need to check whether other code reads master_class_lv or the wrapper, most likely inside the chapter-list helper. I'll rename forTest() to initChapterList() and update its one caller. I'll read the orientation constants straight from Configuration and compare orientation directly in the landscape branch.

None of this should change runtime behaviour, so the checks are simple. The project must build, and the screen must bind all three views without a missing-view exception. Tapping the description must still fire onClick. Rotating to landscape must hide besidesVideoAll and rlTitle, and rotating back to portrait must show them again.